In the record book home, tapping a pond that a family member shares with me doesn't open it as that member's pond. Its detail relies only on what is stored with the shared list. Shared ponds should open under their real owner, just as my own ponds open under my user id.

Right now bindFarmList takes one userId string and passes it to actionHomeFragmentToFarmDetailFragment for every pond in the list. That works for my own list, where every pond is mine. FamilyFishFarmListFragment passes an empty string, though, so a shared pond's detail has no owner and falls back on the ponds stored with the family list. Each Farm already has a farmOwnerId. So instead of a single fixed id, I let the caller decide the owner per pond with an ownerIdOf function of type (Farm) -> String. The family tab passes Farm::farmOwnerId. The own-pond caller probably passes a lambda that ignores the farm and returns the current user id, and that call site still needs updating.

I'll update the KDoc on bindFarmList and on the family fragment to match. The detail screen probably no longer needs the empty-owner fallback, but that needs a look. A test should check that tapping a shared pond navigates with its farmOwnerId and that tapping my own pond still uses my id.